Launch statistics stay empty because launching an app from the launcher never records anything. Each successful launch should be stored with the time, the app opened just before it, and the user profile it ran in. The statistics and app-prediction features can then be built on real usage instead of an empty table.

Today `launchSafely` in `Launcher` calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns true. It returns false on `ActivityNotFoundException` or `SecurityException`, and it records nothing. The launch-stats collector reads `app_launch` rows from the app-prediction database, so nothing ever feeds it. The database now has a `recordLaunch(name, lastApp, uid)` method, reachable through `UserPrefsHolder.getAppDatabase()`. What is missing is a call to it at the moment of launch.

I record the launch right after `startActivity`, inside the try, so failed launches are never stored. The name is the component's package when there is one. Otherwise I fall back to `intent.toUri(0)`, so shortcut-style intents still get a stable key. The uid is the user serial number from `UserManager` for `Process.myUserHandle()`. I keep the previous name in a field so each row carries the app launched before it. That field is null for the first launch and resets when the activity is recreated, which I accept. A test should check that a launch inserts one row with the right name, and that the next row's `last_app` is that name.